Two targeting bugs in the level director need fixing. When units bunch up in the lowest enemy lane, the room check for nudging a target down reads another lane's height. The oldest-unit search for damage also breaks once spawn counters reach 1000. Both should follow the intended lane and spawn order.

In the stacking nudge, when the gap between units is under half a height, targetY moves down by half a height if it stays below the lane's bottom minus a height. The move up checks against enemyLanes[2][1] plus a height, so the bottom is meant to be lane 2's top plus its height. The current sum adds enemyLanes[2][1] to enemyLanes[0][3], lane 0's height. Lane 2 probably has its own height, which is set to 30 in one lane setup, so the bound comes out wrong. I change the index to enemyLanes[2][3]. Nothing else in the check changes.

In damageHit, the scan starts lowestOrder at 1000 and keeps the unit with the smallest column-20 counter. If every live counter is 1000 or more, nothing beats the start value, so best probably stays at -99 and no unit takes the hit. I start from Integer.MAX_VALUE, so any real counter wins and I don't have to guess an upper limit. A test should set counters above 1000 and check that the oldest unit is hit. It should also check that a unit near the bottom of lane 2 still gets nudged down when lane 0's height is different.